When sign-in fails, for example because of a wrong password, posting a status, sending a direct message or following a user should simply report failure by returning false. Instead the app can crash. Following also goes wrong when it is given a plain screen name, because an "@" gets put in front of it.

When the constructor's login throws a TwitterException, it sets isLogin to false and leaves twitter null. After that, update, sendDM and doFollowing call methods on twitter inside try blocks that catch only TwitterException. The call on a null twitter therefore throws a NullPointerException, and that escapes to the caller. I could widen the catch clauses, but that would also hide unrelated bugs. I prefer a null check at the top of each method that returns false right away. I could check isLogin instead, but twitter being null is exactly what breaks the call, so I test that directly. I also extend the constructor comment so it states the false-return contract.

In doFollowing, the code prefixes "@" before calling createFriendship. I drop the prefix so the screen name is passed as given, and I update the comment to say userName comes without "@". Callers that currently strip or omit the "@" probably still need a look. The test should store good credentials, then switch to a wrong password, build a new TwitterUtil, and assert that update, sendDM and doFollowing each return false.